Several preference-screen tests (managing bridges, lamps, groups, and ordering) each carry their own private copy of two helpers. One finds the list row that shows a given text. The other presses the positive button of the latest dialog and waits for the app to go idle. The copies have already drifted apart: the groups test inlines the dialog click and never idles afterwards. I want one shared way to do both things that every test uses. That removes the duplication and the import clutter, and makes the tests behave the same way.

Today ManageBridgesTest has a private row(String) helper. It runs the app for 100 ms, looks up the view showing the text, and asserts it is non-null. It then walks up parents until the parent is a RecyclerView and returns that child. It also has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls app.idle(). ManageLampsTest has identical copies. OrderTest has its own confirm(). ManageGroupsTest uses a row helper too and clicks the dialog button inline without idling, so the next step depends on runUntil to catch up. Four copies of the same few lines is the real problem.

The tests already share an AppDriver, reached as app, which offers text, click, run, idle and runUntil. Putting row and confirm there is the natural home, rather than in HueTestBase. These are interactions with the running app, which is exactly what AppDriver wraps, and a caller then writes app.row and app.confirm beside app.click. AppDriver.confirm can keep the same body: the cast, the positive-button click, then idle(). AppDriver.row behaves slightly differently. It throws an AssertionError naming the text instead of using assertNotNull, so the driver does not depend on JUnit asserts. It also does not run the loop first.

Dropping that pre-run matters. The old row gave the UI 100 ms to settle before every lookup, and tap relied on that. So in each test's tap I run 100 ms before clicking app.row(text), as well as after. Direct calls such as app.row(OFFLINE_MAC) right after back() or after a dialog lose the pause. Most follow a confirm (which idles) or a run, but each call site probably needs a check to make sure the list has bound by then. If one fails, an explicit app.run(100) before it is the fix, not putting the wait back inside row.

In ManageBridgesTest that means switching the row and confirm calls to app.row and app.confirm, and deleting the two private helpers. It also means removing the imports that only they used: DialogInterface, AlertDialog, RecyclerView and View. TextView stays because the summary check still uses it. ShadowDialog stays too, since a test still dismisses the latest dialog through it. The other test classes get the same treatment, keeping whatever imports they still use, such as AlertDialog in the lamps test and RecyclerView in the groups test.

Nothing in production changes, so the test runs themselves are the proof. Every test in these classes should pass unchanged in intent. That includes deleting an offline bridge, showing bridge details, deleting a connected app, the refused-delete toast, renaming and deleting lamps, group edits, and order reset. A missing row should still fail with a message naming the text, as it did through assertNotNull.